The generated binding implementations, such as AlarmCommonBindingImpl, take a `databinding.runtime.BindingComponent` and override methods named `a()`, `e()` and `f()`. They also call `a(root)` and `g()`. None of these names match the androidx data binding API that `ViewDataBinding` exposes. So these classes probably don't compile or override correctly against the library. The bindings should use the library's own component type and lifecycle method names, so that views bind, report pending work and rebind the way the framework expects.

Each Impl class extends a generated base that is itself built on `ViewDataBinding`. It imports a `BindingComponent` from `databinding.runtime`, and its overrides are named `a()`, `e()` and `f()`. It is unclear what these short names are meant to be. Read by behaviour, `a()` clears `dirtyFlags` to 0, `e()` reports whether the flags are nonzero, and `f()` sets them to 1 and then calls `g()`. The constructor calls `a(root)` and `f()`. That matches the androidx contract for `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`.

I'll rename to those library names rather than keep the short names behind a shim. An adapter class that forwards the library names to the short ones would hide the mismatch and keep a non-library type in the constructor signatures. Instead, the constructors should accept `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base class constructor should take. The slot counts, the casts and the parameter order into the super call stay as they are. For AlarmCommonBindingImpl that is 13 slots, with `bindings[11]` and `bindings[12]` passed out of numeric order.

The same edit is needed in every Impl class: TouchImage, SlideItem, TopAd, Toolbar and the rest. Their doc comments that mention `f()`/`a()`/`e()` also need updating. Anything else that still refers to `databinding.runtime.BindingComponent` needs a look, probably including the base binding classes and the mapper. A test should construct a binding and check three things. `hasPendingBindings()` is true right after construction, because `invalidateAll` set the flags to 1. It is false after `executeBindings()`. It is true again after another `invalidateAll()`.